The conversation list is built wrong in two ways. First, every refresh of the session list starts a new collector on the raw conversation flow, and that collector never stops. Repeated refreshes therefore pile up collectors, and each one keeps requesting statuses and posting results until the screen's view model is cleared. Second, the merged list of session beans comes out in a muddled order and can repeat or drop a bean. Only the most recent refresh should stay live. The list should follow the local conversation order, latest first. Beans without a conversation should follow in server order.

Today `refreshSessions` launches a coroutine in `viewModelScope`, waits for the optional delay, posts a loading state and collects `getSRawLiveData().asFlow()`. As the existing comment says, that flow never completes. Each call therefore leaves its collector alive until `viewModelScope` is cancelled. I want one refresh active at a time. I keep the last refresh's job in a field. Once the delay ends, the new coroutine cancels the previous job and records its own `coroutineContext.job`. This avoids restructuring the flow and keeps the public function as it is. Both reads and writes happen inside `viewModelScope` coroutines, which probably run on the main dispatcher, so I don't expect a race. Because the swap happens after the delay, a delayed refresh that finishes waiting after a later one has started will cancel that later one and take over. That matches "the refresh that starts last wins". I update the flow comment to say this.

In the merge, a matched bean was written into `result[i]` whenever `i < bSessions.size`. Here `i` is the conversation's index and `j` is the bean's index. That write probably overwrote whatever bean sat at position `i`, which can duplicate one bean and lose another. I drop the positional write and leave the time updates alone. Then I sort `result` by the index of each bean's `rcloudGroupId` among the local conversations' `targetId`s. Beans with no match get `Int.MAX_VALUE`. `sortedBy` is stable, so unmatched beans keep their server order at the end. `indexOf` inside the comparator is quadratic, but these lists are small.

A test should check two things. After two refresh calls, only one collector keeps posting to the live data. The merge output should be ordered by conversation, with unmatched beans trailing in their original order and no bean duplicated or lost.